On a geofenced sign-in, the map never shows the fence. When a location fix comes in, the sign-in screen works out whether the user is inside the fence and prepares a circle of the fence's range around its centre, tinted by whether the user is in or out. That circle is never drawn, so users cannot see where they need to stand to sign in. The fence should appear on the map as a circle of the configured radius around the fence centre, coloured by in/out state. It needs a test so it does not quietly disappear again.

In SignInAddActivity, the location callback for a geofenced sign-in already builds a CircleOptions. It sets it visible and gives it a stroke and fill colour that depend on geofenceIn. Then it goes straight to the isFirst camera move, which centres the map on centerPoint. The options object is configured and then dropped, because nothing ever hands it to aMap. That is the whole bug. The fix is one call, aMap.addCircle(options), right after the colours are set and before the first-fix camera move. I probably want to check whether this callback runs on every fix. If it does, each fix adds another circle, and clearing or reusing the previous circle is worth a look.

The harder part is the test. The 2D AMap object keeps no list of overlays I can read back, and the circle it returns tells me little under Robolectric. AMap holds its real implementation in a field named "a", typed IAMap. IAMap is an interface, so I can get aMap from the activity by reflection and replace that field with a java.lang.reflect.Proxy. The proxy records the CircleOptions passed to addCircle and forwards every call to the original delegate, so the map still behaves normally. I prefer this to mocking the whole map because the activity keeps its real AMap and nothing else changes. The field name "a" is unclear and fragile, so the test comment should say why it reaches in that far.

The test reuses the existing helpers: enableLocation, fence("task-4001") passed as the geofenceData extra with type "geofence", locateAt, and await. After a fix at 28.2000, 112.9600, it waits until a circle has been recorded. It then asserts two things: the radius is 200 and the centre latitude is 28.1880. I believe those are the fence fixture's range and centre, but I should confirm that against fence(). Checking both radius and centre pins down that the circle is drawn from the fence itself, not from the user's position. I leave the colour alone, because the in/out decision is already covered elsewhere.

The test also needs imports for IAMap, AMap, CircleOptions, Field, Proxy and List, and it ends by closing the activity controller like the neighbouring tests do.